Our Robolectric tests have no easy way to get a logged-in app. Today a test that needs the home screen has to drive splash, number entry, code-or-password choice, password entry and the confirmation screen by hand. We want a shared way for tests to reach home through the app's real login screens, using the seeded test account's number and password. The first use is checking that a password login stores the scopes the server returns.

The Host test helper already gives me `backend`, an `await` poll with a timeout, and `follow`, which waits until the next started activity is of the expected type and returns it cast. What it lacks is a composed flow. So I'll add a `login()` that touches `backend` so the fake server exists. It then sets up SplashScreenActivity and follows VerifyNumberActivity. There it types the number into `verifyNumberTyped` and clicks `verifyNumberButtonNext`. Next it follows SelectCodeOrPasswordActivity and clicks `selectCodeOrPasswordButtom` to go to VerifyPasswordActivity. It fills `loginPassword` and clicks `loginButtonEnter`, then follows AllRightActivity and finally HomeActivity, which it returns. The number and password become shared constants so tests and seeds agree. I'm assuming they match what the backend seeds, and I still need to check that.

I'm driving the real screens instead of writing a token into TokenStorage because the point is to cover the whole path, including how the server's scopes get stored. That selectCodeOrPassword button leads to the password screen is my reading of its flow. I'll confirm it. Each `follow` is bounded by the timeout, so a wrong turn fails rather than hangs. A LoginTest then calls `Host.login()` and asserts that `TokenStorage(home).getStringScopes()` contains 10. That pins down that the server's scope list survives into storage.